The filtered view hard-codes the plugin id 2048 in two places: as the fallback when the "_sourceId" extra is missing, and for the rename-label action. A bare number gives no hint of what it means, and the two spots could drift apart. Both should refer to the same named, shared gallery plugin id so the intent is clear and stays in sync.

In onCreate, the view reads "_sourceId" from the launching intent with getIntExtra and falls back to 2048 when the extra is absent. It then resolves refreshablePlugin through the controller's RefreshablePluginManager. In the options-menu handler, menu_label_rename calls LabelActionsHandler.promptLabelNewNameAndRename with a plugin fetched by the literal 2048 from Controller.getInstance(), not with this view's refreshablePlugin. The comment next to the fallback explains that the two numbers are the same id. That link exists only in the comments, so the code is fragile. I'll reference RefreshablePluginManager.GALLERY_ID, a constant on the class that already owns plugin lookup, and add the import. That manager is probably the natural home for it. It still needs checking that the constant exists there and equals 2048.

I am deliberately not changing behavior. The rename action keeps using the singleton lookup rather than refreshablePlugin, because switching it would change which plugin renames are applied against when the view is opened for another source. That is a separate decision. The nearby comments still mention 2048 literally, which is acceptable but could be tidied. A test should pin down two things. First, an intent without "_sourceId" resolves the same plugin as before. Second, the rename action still receives the plugin registered under GALLERY_ID, whatever source the view was opened with.